Saving a local market sale writes the order master and then its detail lines as separate, unguarded steps. If something fails partway, such as a product lookup or the detail insert, a master can be left with missing or no details. The master and its details should be saved all-or-nothing.

Right now `orderMasterDao.insert(master)` runs on its own, and the loop over `order.lines` then builds `OrderDetailEntity` rows, looking up each product through `productDao.getProductById`. Only after that does `orderDetailDao.insertAll(details)` run, and only if `details` is not empty. Any exception between the master insert and the detail insert leaves an orphan master behind. The comment already admits that a master can stay without details. I'll wrap the master insert, the line loop and the detail insert in Room's `db.withTransaction` and return `masterId` from the block. That way a failure rolls everything back, and the later code still gets the id. `details` stays declared outside the block so that code after it can still read it.

The journal work that follows runs outside this transaction, so the order and its journal still aren't atomic together. That probably needs a separate look.

Note that when every line is dropped without an exception, the transaction still commits a master with no details. That matches the existing comment.

A test should force a failure after the master insert and check that no master row remains. It should also check that a normal save still returns the inserted master id.